Two behaviours of a card side's text handling have no tests. One is adding a text to a side that has none yet. The other is lining up left-aligned texts that sit close together horizontally. Both need to be pinned so that later edits to this logic cannot quietly break them.

The existing test class covers sub-template text edits such as colour and autoChangedColor. It does not check what addTextObject does when the side starts with no text objects. That case is easy to get wrong if the list is probably null or empty by default. So I want a test asserting that the added TextObject is the side's only text. It also does not exercise calculateXAutoValue.

For the alignment case I am building a side with webW 800, webH 600 and threshold 5. That threshold means 5% of the height, so the cluster threshold comes out at 30. Two left-aligned texts at x 0 and 20 fall inside that threshold and should form one cluster. Both should get xAuto equal to the mean, 10. I am keeping the numbers small and stating the arithmetic in a comment so a failure is easy to read. These are tests only, and the production code stays as it is.